The test helpers are duplicated. AppStart, the Robolectric harness that prints each screen's visible texts and taps labels given through -Dtap, has its own copies of the visible-text collector and the find-a-view-by-text lookup. AppTestBase has the same logic. Several tests also repeat the same route-opening, wait-for-intent and data-binding boilerplate. I want one shared implementation so that a fix to how the tests walk or match views applies everywhere. AppStart's output and tapping should behave exactly as they do now.

AppStart currently carries two private static helpers. One recursively collects the text of every visible, non-empty TextView into a list, skipping any invisible subtree. The other returns the first visible TextView whose text exactly equals the requested string, or null. show() uses the collector to build its dedupe key and printout, and tap() uses the finder to click the next -Dtap label. AppTestBase already has texts(View) returning a list and findText(View, String) with the same "visible view showing exactly this text" contract. Both are protected, though, and AppStart is not a subclass, so it cannot reach them. That is the only reason the copies exist.

I'll make texts and findText public in AppTestBase and statically import them into AppStart. Extending AppTestBase would be wrong, because it brings @Before/@After setup and a test-runner shape that the start harness doesn't want. Moving the helpers to a new utility class is more churn than this needs. With the copies gone, AppStart can drop its ViewGroup and TextView imports. show() simply assigns texts(root). The base collector needs a check to confirm it applies the same visibility and non-empty rules, so that the dedupe keys and printed screens don't change.

In the same pass I'll pull the repeated test plumbing into AppTestBase. nextStarted() waits for the next started activity, because ARouter may post the start to the main looper. openRoute() calls RouterHost.useCurrentApp and RouterUtils.navigateWithForm, then builds the started activity. contentBinding() returns the binding of the content frame's child. CompanyTest, JobDetailsTest, LoginTest and EditProfileTest then shed their local copies. The existing tests should pass unchanged. Running AppStart with -Dtap should still tap the same labels.